The tag label presenter no longer builds against the current APIs around it. The currency symbol helper, the product id accessor and the stored last scale code have all changed shape. Helpers in the same module, such as the print task runnable and the template-load consumer, cannot reach the presenter members they need. Callers also have no way to add one product to the label list and see the preview update. I want the screen to build and behave as before: weight labels still draw and save a new scale code, prices still print without the currency symbol, and printing still works.

Today the presenter keeps almost everything private: the callback, the selected template entity, the quantity, the create-date text view, the creation time, the template repository, and the functions that refresh views, build print content, build the label list, open the template list, jump to multi-product selection, refresh the quantity text and update template info. The print task runnable calls `getPrintContent`, `getLabelList` and `presenter.context`, and none of these match anything the presenter exposes. `refreshViews` also still uses `RootApplication.GETSYMBOL()`, `entity.id`, and treats `getLastScaleCode()` as a number that it passes straight back to `setLastScaleCode`.

The cause is plain drift. The surrounding APIs moved and this file did not. The symbol is now read through `getCurrencySymbol2()`, the product id accessor is `ID`, and the configuration stores the last scale code as a string. Helper classes that live outside the presenter but in the same module need real access to its state and builders. I could add public wrappers named `getPrintContent`/`getLabelList`, but that only creates a second name for each builder. Instead I'll widen the existing members to `internal` and point the runnable at `buildPrintContent`, `buildLabelList` and `getContext()`. That keeps them out of the public surface across modules and leaves one name per operation. The other helpers, such as the template-load consumer, probably read fields like `tagTemplateEntity`, `createTime` and `tagTemplateListRepository` too, so those should become `internal` as well. I still need to check exactly which ones each helper touches.

For the scale code I'll parse the stored string with `ToastUtil.parseInt(..., 0)`. An empty or non-numeric value then falls back to 0 before `nextScaleCode` is applied, and the result goes back to `setLastScaleCode` with `toString()`. The order stays as it is: the model is closed before the configuration write, the write happens only when `flag` says a new code was drawn, and `setnSpareField3` still receives the code. I need to check whether that setter accepts an Int or needs a string. Every `GETSYMBOL()` call in price stripping switches to `getCurrencySymbol2()`. That covers the preview price, `productPrice` with and without a unit, the `salePriceInt`/`salePriceDecimal` split and `productVipPrice`. The shelf-life lookup formats `productEntity.ID` with `%d`, so the new accessor has to stay an integer type.

Callers also need a way to put a single product into the list and see the preview follow. I'll have `getTagEntities` return the backing `MutableList`, and I'll add an `addProduct` that appends to `mTagEntities` and then calls `refreshViews`. Returning the mutable list does let callers change it without a refresh, so anything that edits it directly has to refresh the views itself. `addProduct` is the path that keeps the preview in step.

Edge cases to keep in mind. In weight mode the template holds at most one product, but `addProduct` does not enforce that, so a caller could push a second product into a weight template. `updateTemplateInfo` only clears a larger selection when the template changes. The unparsable-config case now starts numbering from 0 instead of failing. `refreshViews` still does nothing without a template.

A test should build the presenter with a template and one weight product whose spare field is empty. It should check that a new code is drawn, saved as a string, and set on the entity. With the stored code set to something non-numeric, the test should check that numbering starts from the 0 fallback. It should confirm that prices drop the currency symbol that `getCurrencySymbol2()` returns. It should show that `addProduct` updates the preview and count, and that `buildPrintContent` and `buildLabelList` called from the runnable give the same label counts as before.